In the sales list's customer picker, scrolling down never loads more customers once a full page of 20 has arrived. It only asks for more when fewer than a page are held, which is when the server has none left. Further pages should load.

Today `CustomerAdapter.getMore` requests the next batch from `LandaviaApi.getCustomer` only when `data.size() < max`, with `max` at 0x14 (20), a page. That is backwards. With 15 rows it asks again from offset 15, even though a short page probably means the server has run out. With 20 or more rows it sends nothing, so customers beyond the first page can never be reached. The Javadoc on `max` describes this same inverted behaviour, so it has to be rewritten along with the check.

The fix is to flip the comparison to `data.size() >= max` and keep the offset at `data.size()` with a page size of 20. Then exactly 20 rows fetches from offset 20, and 15 fetches nothing. I keep the existing `max` field rather than inventing other paging state. One caveat: a later page that comes back short but pushes the total past 20 will still pass the check, so that probably still needs a look. A test should hold 20 rows and expect one request at offset 20, and hold 15 and expect none.